StateRestorer still declares the old action.Action interface for its action role. Other callback classes in the app already take the shared app.functional.ItemConsumer for that role. StateRestorer should fit the same single-item callback contract, so it can be passed wherever those callbacks are expected.

StateRestorer is one stateless object that acts as parser factory, URL transformer, URI resolver and action, and each interface method ignores the others. Right now the action role comes from action.Action. Sibling dispatch classes such as BundleRestorer and CallbackDispatcher are moving their item callbacks to app.functional.ItemConsumer, which DispatchListener and CallbackAdapter already implement. StateRestorer already imports ItemConsumer, so the simplest fix is to swap Action for ItemConsumer in the implements clause and drop the now-unused import. I'd rather do that than add an adapter wrapper, because callers then keep using INSTANCE and ALT_INSTANCE directly.

The method that served Action has to match ItemConsumer's abstract method. I still need to check its name, signature and @Override comment. Elsewhere the ItemConsumer method seems to be accept(Object), but I'll confirm that. A test should check that INSTANCE is an ItemConsumer and that calling its method still behaves as the old action did.